The OfflineActivityZ test logs a user in by writing a hand-built Gson user straight into UserManager, skipping the real sign-in flow. It also never logs out, so the user stays signed in for whatever test runs next. The test should sign in the same way a real user does and clear the session once it finishes.

Right now endsTheReplayWithTheEndedDialog starts AppServer and then calls UserManager.saveUser with a User parsed from inline JSON: id 7, nickname 小王. That makes a session the app server never issued, so anything keyed on a server-side login is probably not being exercised. After activity.finish() nothing logs the user out, and the UserManager singleton probably carries that user into later tests. All but one of the sibling video tests are moving to the shared TestSteps.signInByCode helper. Each one uses its own phone number, so accounts don't collide, and I'll give this test 13800000035.

I'll import signInByCode and drop the Gson and User imports, since nothing else here needs them. I'll end the test with UserManager.getInstance().clear(). I won't use saveUser(null), because clear() is what the other tests now use. LiveActivityTest had to ignore the dialog that sign-in leaves behind. Here the assertion checks for an AlertDialog that is showing, so I need to confirm that check still finds the ended dialog and not some leftover from sign-in. The trackState value of 1 should stay as it is.